When the multi-stroke label plays its roll-in/roll-out animation, glyphs whose line has a non-zero vertical adjustment leave on a path that is off by that adjustment. The exit should mirror the entry vertically so every glyph retreats cleanly wherever its line is adjusted.

Each glyph in MultiStrokeLabel runs a sequence. It rolls in with a vertical moveBy of ceil(dy-sy)+line[x].adjusty-yoff, waits, then exits with a vertical moveBy of -ceil(dy-sy)+line[x].adjusty+yoff before it is hidden. The ceil and yoff terms cancel between the two moves, but adjusty is added both times. So the vertical total comes to twice adjusty and does not net to zero. The bug only shows on lines where adjusty is non-zero, which is probably why it went unnoticed. The fix is to subtract adjusty in the exit move, so the whole vertical exit is the exact negation of the entry. I am leaving the horizontal exit alone: moving by tcurrx/2f with swingIn looks like a deliberate stylistic choice, not a mirror.

MultiShadowLabel has the same kind of sign slip on line[x].shadowy in its exit move, so it needs the matching correction. Its entry move should still be checked to confirm the signs pair up. A test should run the full action sequence on a glyph with a non-zero adjusty, and also with a negative one. It should assert that the summed vertical displacement of the two moves is zero. With adjusty at zero, the motion should be unchanged.